The paid-content access check in the content adapter's bind code repeats the same "is this holder still showing this item" guard and the setAuthorized call in three branches. This is hard to read and easy to get wrong when adding a case. It should be restated once, with identical behaviour.

Today the coroutine on Dispatchers.Main branches three ways. For SVOD items it asks RadioContentCache.hasAuthorizedId(item.packageIds). For TVOD items it asks RadioContentCache.isContentFavourite(item.publicId ?: ""). Every other item is treated as authorized. Each branch then repeats the same check that items.getOrNull(holder.adapterPosition) is still the same item before calling imageHolder.setAuthorized. That duplication is why the code is fragile: a new content type could easily skip the recycled-holder guard.

I'll compute authorized with a single when expression and apply the guard once, with a short comment explaining why it exists. The cache calls, their order and the identity comparison stay as they are, so a holder rebound to another item while the lookup runs still keeps that item's state. Tests should cover three things. SVOD and TVOD items reflect the cache result. Free items always show as authorized. A holder rebound before the lookup finishes is left untouched.